The EJB lookup code casts values that already have the target type. Examples are the results of create() on the cheque book, payment, REUS and GJS homes, and the CB reports home. These casts add noise and trigger redundant-cast warnings. The code should read cleanly and compile without those warnings, with no change in behaviour.

The cheque book, payment, REUS and GJS homes come from EJBUtil accessors, and their create() results are cast to ChequeBookRemote, PaymentRemote, REUSRemote and GJSRemote. In JournalPane, the value from getCBReportsHome() is also cast to CBReportsHome. JournalPane already calls oCBHome.create() with no cast. That suggests the home interfaces' create() methods, and probably the EJBUtil getters, already declare these exact types. If so, the casts are redundant, and the compiler or IDE flags them. I'll drop them so the assignments rely on the declared return types. I should confirm each home's create() signature before relying on that.

I'm leaving the casts to REUSBusinessInterface and GJSBusinessInterface in place. Those narrow to a different interface, and the calls to updateCEAccount and getAllAccountList depend on them. Nothing changes at runtime, because a cast to the static type is a no-op. The risk is only at compile time: a create() that actually returns a wider type would stop compiling, and the build would catch that. No new test is needed. A clean build, no redundant-cast warnings, and the existing voucher and journal flows passing is enough. Other files with the same pattern are probably worth the same cleanup.